Several methods in the abstract connector base class carry needless ceremony: locals that are assigned only to be returned on the next line, and extra final copies of variables made just so a lambda can use them in a log message. This adds noise, makes the methods harder to read, and makes reviewers wonder whether the copies do something. The methods should be tidied so that each one says what it does directly, with exactly the same behaviour, return values and log output as today.

Today filterPermissions(List) declares filtered as null, fetches the "permissionScope" list attribute, assigns filtered from the static filterPermissions overload, and returns it. getLocalApplication puts the target-or-default application into a local and returns it. These locals hold nothing extra, so returning the expressions directly gives the same result. The same goes for the null-initialised declaration, which is overwritten right away.

The more interesting spots are the lambdas passed to logger.info and logger.debug. In the permission merge timing block, mergedPerms and total are copied into mergedPermsFinal and finalTotal before the supplier lambda uses them. In the provisioning plan and application logging helpers, filtered is copied into finalFiltered. Since Java 8 a lambda can capture any local that is effectively final, so these copies are only needed if the original variable is reassigned. In logProvisioningPlan and logApplication, filtered is assigned once from getLoggingPlan or getLoggingApp and never changed, so capturing it directly is fine. For the merge block I still need to look at where mergedPerms and total are declared and set, to make sure each is assigned once within that scope. If either one is reassigned, for example in a loop or in a later branch, it is not effectively final. In that case the copy has to stay for that variable, or the compiler will reject the code.

Behaviour must not change. The 500 ms threshold, the message text, the debug XML output and the null checks all stay as they are, and so do the return values. There are no new branches to test. The real check is that the class compiles and that existing tests for permission filtering, permission merging and plan and application logging still pass. A useful extra test would check that getLocalApplication returns the target application when one is set, and otherwise the connector's own application.